Two test classes each carry their own private helper that flattens a display object and everything beneath it into a list. One calls it `descendants`, the other `all`. Tests should share one walk over the display tree so new tests stop copying it.

WeatherDetailsTest defines a private `descendants(node: DisplayObject)`. It returns the node followed by the recursive walk of its children when it is a DisplayObjectContainer, and nothing more for a leaf. StationSeasonSwapTest has the same walk under the name `all`. Both files import DisplayObjectContainer only for that helper. The test utilities already hold a similar helper, `parts`, for landscape parts. So I move the display-tree walk into the same testutil file as a top-level `descendants`, with the pixi imports it needs, and keep the `parts` style of use.

In WeatherDetailsTest I drop the private copy and its DisplayObject and DisplayObjectContainer imports, and import `testutil.descendants`. Its call sites keep the same name, so they need no edits. StationSeasonSwapTest switches its `all` calls to `descendants` and still imports DisplayObject for other uses. The moved helper behaves exactly like both copies, so the tests that use it should pass unchanged. That is the only check this refactor needs.